Several drawing helpers carry meaningless numeric suffixes, such as a "2" on the line, rectangle, image, font, color and string-width helpers. One helper is named "baseline" even though it draws text horizontally centered from the top. A few public flags have names that say nothing about what they control, for example a static `active` on the text edit item. Anyone reading the rendering code has to open each helper to learn what it does. I want these renamed so the names match the behavior, with no change to what gets drawn.

Right now the text edit item calls GraphicsUtil.fillRect2 for its background and highlight boxes, drawLine2 for the scroll arrows and the text cursor, and stringWidth2 both when it measures "hurl" to work out charsPerLine and when it advances xOffset past each drawn substring. None of the "2" helpers has a sibling without the suffix in GraphicsUtil, so the suffix tells the reader nothing. Each one is a thin wrapper: drawLine2 forwards to Graphics.drawLine, fillRect2 to Graphics.fillRect, and stringWidth2 returns loadFont(index).stringWidth. The class also exposes a public static boolean named `active`, and that name gives no clue what it switches.

The worst case is drawTextBaseline. It passes Graphics.TOP | Graphics.HCENTER, so it anchors text at the top and centers it horizontally. The name suggests baseline anchoring, which is a different layout. CachedView uses it to center one or two lines of a frame name around w, and the name makes that code look wrong when it is fine. I'll rename it drawTextCentered. Alongside it I'll rename drawImage2, drawLine2, fillRect2, setFont2, setColor2 and stringWidth2 to their plain forms. The parameter names in GraphicsUtil also need tidying: `head` becomes image, `engine2AsCommandListener` becomes displayable, and `g2` in setColor becomes green, because the outer `g` is the graphics object and `g2` read like a second one. While I'm in showTextBox I'll drop the pointless `+ ""` and the temporary flags variable. Both are cosmetic.

For the flags, `active` in the text edit item becomes digitsAsArrows. SettingsParser.aborted becomes immediateKeys; Browser uses it to enlarge cellWidth and cellHeight by three halves. CachedView.execute clears a page field called `animation`, which I'll call `view`. I'm choosing these names from how I understand the callers use each flag. Before settling, I still need to check every read and write of these fields across the project to confirm the new names are accurate.

I considered keeping the old names as deprecated forwarders so the change could be staged. I'd rather not. These are static helpers in one self-contained application with no outside callers I know of, and keeping both names would bring back exactly the ambiguity I'm removing. Renaming in place means the compiler finds every call site. Besides this text edit item, that includes ArrowButton, CachedView, TextItem and Browser, and probably more files that draw. Any call I miss fails the build instead of silently misbehaving.

There are a few edge cases to check. The new names must not clash with anything already in GraphicsUtil. There is already a drawText using TOP | LEFT, so drawTextCentered stays distinct, and setColor, setFont and stringWidth each have only one signature there, so no overload becomes ambiguous. Util has its own setColor and setColorIndex, but they live in a different class, so static calls qualified by class name stay unambiguous. setDefaultFont has to call the renamed setFont with index 0. Every argument must stay as it is. Many calls, such as the cursor line and the scroll-arrow pixels, use off-by-one offsets where a slip would move pixels without anyone noticing.

Since nothing should render differently, the tests are a clean compile plus a rendering comparison. Text fields, including the scroll-up and left arrows, the cursor and the continuation marker, should draw exactly as before. ArrowButton's filled arrow should look the same, and CachedView's centered captions should sit in the same place. charsPerLine should come out the same for a given width. The renamed flags should still switch the same behavior, for example the enlarged cells in Browser.